The flow app info list row never shows its icon, app name, size or progress bar. Its view fields are marked for binding but never say which view in the row layout each one maps to. Each field should bind to its matching view, so the row renders.

In FlowAppInfoViewHolder, the fields iv_pic, tv_apk_name, tv_apk_size and progress_bar_flow each carry a @BindView with no argument. The binder has no view id to look up, so these fields are probably left null. Any use of them in bindData would then fail or draw nothing. The fix is to give each annotation the id of its view: the progress bar uses R.id.progress_bar_flow, and the others use the numeric ids that match their views. The same gap exists in other holders and activities, such as SecurityTitleViewHolder, which reuses 2131362498 for its iv_pic, so those get fixed at the same time.

I keep annotation binding rather than switching to findViewById by hand, because the rest of the class relies on it. A test should inflate the row layout, build the holder, and check that all four fields are non-null. It should also check that bindData sets the name and size text.